Today the wristband and scale Bluetooth links are not kept alive for the whole life of the app process. Nothing brings them up when the app starts, so they depend on whichever screen happens to be open. They should come up as soon as the application starts and persist regardless of login or which activity is showing.

Right now App.onCreate sets up the main handler, registers the lifecycle callbacks and the connectivity receiver, and starts the XMPP login only if an account is logged in. Nothing in it starts the Bluetooth side, so the band and scale connections are not owned by anything that lasts as long as the process. I want BleService to own those links, so I'll start it from Application.onCreate through BleService.start(this). That puts the call before the isAccountLoggedIn check, because the links shouldn't wait for XMPP or login. Doing it from an activity would tie the links to UI lifetime, which is exactly the problem. BleManager is already imported, and I still need to check how it and the new service divide the work.

The startup test has to cover this path. It should simulate a phone with Bluetooth LE switched on. It should also act as the system in its run loop, creating each service the app starts and giving it a start command, so that StartApp.start still runs to idle without crashing. I also need to confirm that BleService.start behaves sensibly when Bluetooth LE is missing or switched off.